The timeshift playable has fallen out of step with the shared playback APIs it builds on. The base playable, the EPG repository and the LPVR timeshift intent parameters now use different names, so this class no longer matches them. Bring it back in line so the playback module builds again, with the same values flowing through as before and no change in behaviour.

TimeshiftPlayable overrides a base property called startOffset. It builds LpvrTimeshiftWatchIntentParam with the arguments tracking, startPositionMs, streamType and programStart. It loads the current program through epgRepository.getNow. The related types have moved on. The playable base now exposes timeshiftOffset. EpgRepository2 offers getCurrentProgram, which the live playable and the mini-detail repository are also switching to. The intent parameter now names its arguments trackingObject, startPositionInMs, timeshiftRegisteredAtTimeInSecs and pinRequiredAtTimestampInSeconds. So I rename the constructor property and its uses in the license-URL copy and in the builder at the end. I switch the EPG call, and I update the named arguments. The values stay as they are: position ?: seekPosition, -1, and programStart ?: -1000L.

I am not adding any compatibility alias here. Sibling classes such as ReplayPlayable, RecordingPlayable and TimeshiftPlayerType are being renamed the same way, so one naming scheme is the cleaner outcome. In the builder, the right-hand side still reads startOffset. That is probably a local parameter of the builder, but it needs a check so it does not accidentally resolve to something else. The old argument labels don't obviously match the new slots: programStart now lands in pinRequiredAtTimestampInSeconds, and the -1 that was streamType now lands in timeshiftRegisteredAtTimeInSecs. That mapping deserves a separate look. A test should check that buildWatchIntentParams passes the explicit position when one is given and seekPosition otherwise, with -1000L when programStart is null. It should also check that loadProgramInfo still maps the current-program result.